Every editor screen test opens a "squarebook" project by passing both the product name and a separately built SquareBook object taken from the Robolectric application. This repeats the product twice and lets the two disagree. Tests should be able to open the editor from just the product name and a title.

Today FinalCheckDialogTest, like its sibling screen tests, calls EditorScreens.open("squarebook", "Trip", SquareBook.create(RuntimeEnvironment.getApplication())). That third argument is redundant because the "squarebook" string already names the product. It also forces every test to import app.book.SquareBook, and RuntimeEnvironment as well. I am probably changing EditorScreens to work out the product from its name, likely through the same flow that the image selector test now reaches through EditorScreens.start(product, title). So the callers only need open(product, title).

In this file I drop the SquareBook argument and its import. RuntimeEnvironment may still be in use elsewhere in this class, so I leave that import alone unless it is now unused. The other screen tests get the same call change. The test still has to open onto a project in which ProjectEditor.findPageByEditIdx(3) returns a page with a photo frame and a text frame. The existing low-resolution and overflow assertions pin that down.